The file browser's top bar is stale. New folder, Upload and Paste do not reliably show when the current folder offers those tasks. Select all does nothing in selection mode. Enable and Disable adapter do not follow the folder, so a folder of encrypted file names never offers to enable the adapter. Switching the view type with the view bar's button leaves the old layout in place (a grid stays a list, or the reverse) until the list is rebuilt some other way. Each of these should work as soon as the state changes, and tests should cover them.

The toolbar's menu-state update sets visibility for only three items. Paste and Cancel show while a clipboard type is pending, and Search hides at that time. Everything else in the menu keeps whatever visibility it was inflated with. The state already carries the folder's tasks, the selection flags, enableAdapterButton and currentAdapter, but nothing reads them for the menu. Select all also seems to have no click action: Show hidden items and the Disable adapter items are bound, and I don't see Select all next to them. I still need to confirm that the presenter's onSelectAllClick exists and does what its name says.

So the fix in the toolbar is to drive each item from the state on every update. File-task items are mapped through FileTaskIcons.menuActions, and each is visible when its type is in state.tasks. Using that table means I don't hardcode New folder, Upload and Paste separately. Select all shows in selection mode only while not everything is selected, so it hides once the selection is full. Both Enable adapter items follow enableAdapterButton being non-null. Both Disable items follow currentAdapter. One order matters: the task loop may also touch Paste. The explicit miPaste line after the loop must still win, so the clipboard rule keeps the last word.

The view-type bug lives somewhere else. The view model advances preferences.fileBrowserViewType and then republishes the current path. The list view only reacts to viewStateLiveData and selection, so the items get rebound while the layout manager and holder types stay as they were. I could have onNewItemsList compare the view type on each publish and rebuild when it differs, but that puts a layout check on every list refresh. I prefer a dedicated signal: a private MutableLiveData<Unit> exposed as layoutChanged(). FileBrowserListView observes it and calls rebuildList(). The switch runs inside launch, possibly off the main thread, so the signal goes out with postValue. I post it before publishCurrentPath so the rebuild is queued with the new preference already stored.

The existing test has one long method that sets up the device and opens the Local tab inline. I want several scenarios, so I move the setup into open(). It takes the file paths (by default Music/song.mp3, a.txt, b.txt), writes each with growing content so later files are bigger, and keeps storage and host in fields. It then waits until the list shows as many rows as the storage root holds. I also add a tap(id) helper that waits for a top-bar item to become visible and then performs its action. This matters because visibility is exactly what I'm changing, and tapping a hidden item would prove nothing.

The tests should pin down each behaviour. New folder opens a dialog. An empty name shows "Empty file name" and "a/b" shows "File name contains wrong symbols", and the dialog stays open. No folder named "a" is created by the slash attempt. "Photos" adds a fourth row, creates the directory and closes the dialog. Long-pressing one row titles the bar "Selected count 1". Select all then gives "Selected count 3", and every row's check box is ticked.

A folder holding a single file with an encrypted-style name must offer Enable adapter. Its password dialog must show the engine's message, "Cannot decrypt folder: Encrypted folders are not available in this build", in the password field's error. Finally, pressing the view-type button three times must give grid, compact-list and list holders in turn. Only the grid uses a GridLayoutManager. The sort-by-size and path-chain test stays as it is, moved onto the helpers.